The running-rental tests repeat the same pickup-confirmation steps in at least two places. Each copy reports the car's exterior, interior and overall condition as fine, confirms, and then waits for the main screen. If the confirmation screen changes, every copy has to be fixed by hand, and the tests can drift apart. I want the "report a clean, whole car and confirm" step defined once and shared wherever a test gets through pickup, with no change to what the tests check.

Today the helper that drives a rental through plate entry ends by taking the PickupConfermaActivity from `next(plate, ...)` and working it inline. It checks the `car_exterior_clean_yes`, `car_interior_clean_yes` and `car_total_yes` radio buttons, clicks `pickup_conferma_inner`, waits for a started activity and returns the resulting DrawerActivity. A test further down reaches the same screen another way, after the box connects from the drawer. It repeats those exact steps to get its `rental` drawer. The two copies match line for line except for where the confirm activity comes from.

I plan to pull the shared part into a private static helper that takes a PickupConfermaActivity and returns the DrawerActivity that follows it. The plate-based helper then just returns the helper's result for `next(plate, PickupConfermaActivity.class)`. The later test calls it with `next(drawer, PickupConfermaActivity.class)`. I keep the caller responsible for obtaining the activity rather than passing in the previous activity and doing the `next` inside. Each caller already waits on its own predecessor's started activity, and this split keeps those waits unchanged. The helper needs no instance state, so static is fine.

The waiting inside the helper stays tied to the confirm activity, so timing behaviour is the same as before. Nothing else has to change unless other tests in the class also copy this sequence, which is worth a quick search. The tests keep pinning down the same outcome: after confirming a clean car, a DrawerActivity opens and later shows an ActiveBookingFragment with a vehicle.